The demo and filler classes call a shared helper class in androidx.fragment.app through one-letter names: e.p builds a list from words, e.z appends words to an existing list, and e.d returns a random int below a bound. Anyone reading NoiseDemo, the FillerActivity and DemoActivity classes, or RandomListDemo has to look up what each letter means. The comments in NoiseDemo already have to explain that "e.z adds four more words". The helper and its three methods should have names that say what they do, and every caller should read clearly. Behaviour should stay exactly the same.

Right now NoiseDemo imports androidx.fragment.app.e and uses three of its static methods. e.p takes five words and returns an ArrayList. e.z takes that list plus four words and adds them to the same instance. e.d takes an int bound and returns a random int, which feeds the recurring "Useless calculation" expressions such as int1 * int2 - int1 / int2. The code around these calls reads clearly: ListUtils.shuffle, ListUtils.addTwoGetRandom, LogHelper.addFourGetRandom. The one-letter calls are the part a reader has to stop and decode. One comment even names e.z in order to explain it.

The problem is the naming, not the behaviour. I plan to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names match what the call sites already rely on: p returns a fresh list, z mutates its argument, and d produces an int from a bound. I considered keeping e and adding descriptive wrappers beside it. That would leave two names for the same thing and would not remove the import readers stumble on. I also considered inlining new ArrayList and Collections.addAll at each site. That spreads the change across many call sites and drops the shared random source that randomInt probably wraps. A straight rename keeps every call's arguments, order and semantics.

The rename is mechanical, but I need to check a few details. The comment in printShuffledListOrderCheck mentions e.z by name, so it must become SharedHelpers.addAll, or it will describe a method that no longer exists. addAll should keep mutating the list passed in, not return a new one. The callers ignore any return value and go on to shuffle the same variable. randomInt has to keep its existing range. Several callers divide by its result (int1 / int2), and the comment in one FillerActivity warns that the divisor must be nonzero or the division throws ArithmeticException. I am only changing names, so whatever lower bound d has today carries over. I am not fixing or changing that behaviour here.

The import line changes in NoiseDemo, in each FillerActivity and DemoActivity variant, and in RandomListDemo. Each of those files uses the same trio, so they all move together. The helper class itself lives in androidx.fragment.app and has to be renamed there too. Any other caller of e.p, e.z or e.d elsewhere in the project still needs a look. A leftover reference would fail to compile, which at least makes it easy to find. I also want to confirm that nothing outside these sources refers to the class by name through reflection or keep rules. That still needs checking.

A few nearby oddities stay as they are: the empty for loops, the raw ArrayList types, and the a_2.A call. They are outside the scope of a naming cleanup, and touching them would blur the purpose of this change.

For tests, I would pin down three things. newArrayList should return a list with the given words in the given order. addAll should append to the same instance, so the list grows from five to nine entries, and words added later, such as "philosophy" and "hostile", can be picked after the shuffle. randomInt(n) should return values within the range that d produced. A build of the whole module is the main check that no call site still uses the old names.